The repository that loads the current user's profile refers to some of its collaborators only through unclear short names, so a reader can't tell what the code depends on. This covers the reactive single-value type and its emitter, the scheduler passed to subscribeOn, and the two objects that receive the user id after each successful profile load. I want these places to name the real library types (RxJava's Single and its emitter, the RxJava schedulers, Firebase Crashlytics and Firebase Analytics) so the code can be reviewed and kept up. Behaviour must stay exactly the same.

Today the repository imports io.reactivex.u_2 and io.reactivex.v_2. It builds the remote fetch with u_2.d { em -> emitMeFromRemoteOrFetch(em) }.m(), and emitMeFromRemoteOrFetch takes a v_2<MeResponse>. The stream that always sends a request subscribes on of.a_2.b(). In two places the user id is handed to ra.a_2.a(jb.a_2.a).e(...) and x9.a_2.a(jb.a_2.a).a(...): once in the coroutine path next to ApiResult.Success, and once in the map step of the Observable. None of those names say what they are. From how they are used, u_2 is Single, v_2 is SingleEmitter, of.a_2 is Schedulers, jb.a_2.a is the Firebase entry point, and ra/x9 are the Crashlytics and Analytics ktx accessors.

I am only changing how types are named, not what the code does. So I leave the member calls alone (d, m, c, e, a, b). Renaming those would mean assuming method semantics I don't need to touch, and it could change which overload is chosen. For Single and SingleEmitter I use ordinary imports because they replace imports that already exist. For Schedulers and the Firebase accessors I write fully qualified names inline. That matches how the sibling view models now spell io.reactivex.disposables.CompositeDisposable, and it avoids adding new imports for names used only at a few call sites.

Both copies of the user-id block need the same rewrite; if I update only one, the two paths would quietly diverge. The type in emitMeFromRemoteOrFetch's signature has to match what Single.d hands to the lambda, or the call will not compile. Other classes are moving to Single at the same time, for example ItemService's return types. This file needs to agree with them wherever it passes values across, and that should be checked once everything is renamed.

A test should confirm that nothing observable changes. A successful fetch should still post the value to mutableMe, set cachedMe, and pass the user id string to both the Crashlytics and Analytics calls. A failing getMe should still go through the catch in emitMeFromRemoteOrFetch. Beyond that, the main check is that the module compiles with every reference resolving to the intended library class.